Three problems show up in the coffee ordering screens. The mark picker on a cart row lists the wrong entries: its first option is "现磨咖啡", which looks like a category name, where taste marks such as "少糖" are expected. The chosen mark should appear in the food's spec_info and must not change its price. The WeChat charge passed to payment should carry the right order amount. In the one-level form, the menu for a second store (中关村) should show each drink's first size price. Together these make what customers pick and pay match what they see.

Today the mark dialog on a cart row fills its first group from a source that yields "现磨咖啡". That reads like a category or product-type label, not a mark, so the dialog is probably bound to the wrong part of the loaded data. The refund test shows the consequence. The sent order string looks like "f1-s1-1-(现磨咖啡),f2-s3-2", and the stored spec_info repeats that label. I want the first option to be "少糖". The order string and spec_info should then carry "(少糖)", and the latte price should stay at "22.00", since a mark costs nothing.

The WeChat test currently checks the shown pay type and, in the charge, only that the channel is "wx". The amount inside the charge is never looked at, so a wrong total could pass unnoticed. I will assert that it is 2480 for that scenario. Before I rely on that figure, I need to check in the fixtures how the total is built from the cart items and any fees. The intent is that the charge amount follows the same sum the confirm screen shows. If marks were ever priced, or a wrong size was used, this assertion would catch it.

For the one-level form, the menu's big price text probably comes from the wrong data for stores other than the first. It may be a price cached from the default store, or a price that is not tied to a size at all. Choosing address index 1 (中关村, m2) and opening the like menu should show "￥25" on the first row, which is the first size's price there. I would rather read the price from the drink's own size list for the selected store than keep a separate per-drink price. Otherwise that extra price can drift out of step with the sizes actually offered. One edge case is a drink with no sizes. That still needs a look so the row does not crash or show a blank price.

On testing, the mark test should pin the first option text to "少糖". The refund test should pin the exact foods JSON, with spec_info "中杯 (少糖)" and price "22.00". The payment test should check both channel and amount. The one-level test should open the m2 menu first, read the price view from the adapter row, and dismiss the dialog. The existing flow for store 0 then continues as before. The fixture data behind these screens probably needs matching marks and per-store size prices, and I need to check it.